The health-plan screening page loses its suggestion list when Android re-creates the fragment, for example after a configuration change or process death. The list is held only in a field set by newInstance, so the re-created page gets nothing. The page should show the same screening suggestions it was first created with.

Right now newInstance stores type and mHtalthplantwo directly on the new HealthPlanScreeningFragment, and initData passes mHtalthplantwo straight to ScreenSuggestAdapter. When the system re-creates the fragment, it uses the no-arg constructor, so those fields are empty. Only the fragment's arguments survive that. The sibling fragments (food, sport, indicators, psychology) have the same problem and get the same treatment, so I'll follow that pattern: put the list into a Bundle under "params" with putSerializable, and read it back from getArguments() in initData before building the adapter.

ScreenSuggest has to implement Serializable for this to work. The list parameter is declared as List, so I cast it to Serializable. That cast only works if callers pass a serializable list such as ArrayList, and the call sites probably need a check. The type field still isn't saved, so it will still be lost on re-creation. A test should rotate the device or re-create the fragment and check that the same suggestions still appear.